The view injector for SendInvitationActivity looks up its views by raw integer ids such as 2131165620. Those numbers are tied to one particular build of the resource table. When layouts or resources change and ids are renumbered, the injector quietly points at the wrong views or at none. The failure message then reports a meaningless number instead of a view name. I want the injector to resolve the avatar, name, associate, SMS checkbox and send button through the app's named resource ids. That keeps it correct across resource changes and makes a missing-view error say which view is missing.

Right now `SendInvitationActivity$$ViewInjector.inject` calls `finder.findById` with five hard-coded literals, 2131165620 through 2131165624. The results are bound to `mAvatar`, `mName`, `mAssociate` and `mSms`, and the send button gets a click listener that calls `onSend`. Each missing view throws an `IllegalStateException` whose text embeds the same literal. The trouble is that these integers are snapshots of generated resource values. Any regeneration of R can shift them, and nothing at compile time would notice. The error text is also useless for finding which layout element is absent.

The fix is to reference `com.xiaomi.router.R.id.invitation_user_avatar`, `invitation_user_name`, `invitation_associate`, `invitation_sender_sms` and `invitation_send`, and to put those names in the exception messages. I'm not adding a lookup by string name through `getIdentifier`. That would push failures to runtime and cost a reflection-style lookup on every inject. The static R fields fail at compile time if a layout id disappears. The casts, the null checks, the "If this view is optional add '@Optional' annotation" wording and the `onSend` listener all stay as they are. Only the id source and the quoted id in each message change. I'm using the fully qualified `R` to avoid adding an import. That also keeps it unambiguous with `android.R`.

This same cleanup applies to the other injectors: ProcessInvitationActivity, ChangeLogActivity, DevicesListActivity, UserExperienceInitActivity and more. Some of those still carry leftover literals, for example in ChangeLogActivity and the title lookup in UserExperienceInitActivity, and I still need to go through them. I also need to confirm that each of these names exists in the layout this activity inflates. A test should inflate the activity's layout and run `inject`, asserting that all four fields are non-null and that a click on the send view reaches `onSend`. It should also pin down that a layout missing one of the ids produces a message containing the id name, such as 'invitation_send'.